The incoming-call screen is hard to read and easy to break. It checks the SDK level against a bare number and builds layout params from bare -1 and -2. It listens for the state broadcast under an action string typed out by hand, and the other call-aware screens repeat that same string. In consumeIntent, a local named `incoming` holds a token, which reads like a flag for an incoming call. Please make this code say what it means and keep the shared strings in one place. Behaviour must not change.

Right now IncomingCallActivity.onCreate checks `Build.VERSION.SDK_INT >= 27` and then picks between setShowWhenLocked/setTurnScreenOn and the older window flags. It adds the caller label with `new LinearLayout.LayoutParams(-1, 0, 1)`. The button helper uses `(-1, -2)`. The receiver is registered for the literal "ru.sytevio.operator.STATE". All of this works, but a reader has to know that 27 is O_MR1, that -1 is MATCH_PARENT and that -2 is WRAP_CONTENT. The action string is also copied into CallAwareActivity.onStart, so a typo in one place would quietly stop that screen from getting state updates.

The fix is to use the named framework constants: Build.VERSION_CODES.O_MR1 and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. They have the same values, so layout and the lock-screen path behave exactly as before. For the broadcast action I want one definition on SipManager, ACTION_STATE, and both receivers should point at it. SipManager owns the call state, so it is the natural home. I still need to check what sends the STATE broadcast. If it lives in SipManager, it should use the same constant, or the sender and the receivers could drift apart again. The constant's value must stay exactly the old string.

In consumeIntent, the local `incoming` holds the token read from EXTRA_TOKEN. It is compared with SipManager.getCallGeneration(), with `token`, and then stored into `token`. Renaming it to `intentToken` makes those comparisons read correctly. The logic stays exactly the same. A token from another generation is still ignored while ownsCall() is true. A changed token still clears `answering`. requestedAnswer still comes from EXTRA_ACCEPT.

The same pass should cover the nearby files. OperatorSipService writes and reads the token under its own literal "incoming_call_token". It should use IncomingCallActivity.EXTRA_TOKEN instead, so both the token that goes into the notification PendingIntent and the token read back in onStartCommand use one name. The writer and reader in the service change together, so they stay consistent whatever the constant's value is. Still, I should confirm nothing else reads the old extra name. onStartCommand's parameters become flags/startId. The boot notification is assigned straight to serviceNotification, and the comment about setting it before applyForegroundType is kept. SipManager's speaker-route check moves from 31 to Build.VERSION_CODES.S. BaresipService's uaEvent parameter becomes `event`, since it is matched with startsWith and is not JSON. `secondaryCallHandle` becomes `callToHangUp`, because it can also hold the stale current call. The Listener interface parameter gets the same rename.

Since behaviour should not change, tests should lock in the old behaviour. ACTION_STATE should equal "ru.sytevio.operator.STATE". Sending a state broadcast should still update IncomingCallActivity and CallAwareActivity. A notification accept or reject with the current generation should still act. A stale or missing token (-1) should still be ignored. On both sides of API 27 and API 31, the lock-screen and speaker paths should take the same branch as before.